When a purchase return line is edited and saved in a unit other than the goods' base unit, confirming the return removes the wrong amount from the warehouse. For example, goods kept in kilograms with a 2 kg bag unit: returning 3 bags should take 6 kg out, but the confirmed stock does not reflect that conversion. The stock deducted on confirmation must match what the line says once its unit is converted to the base unit. Otherwise warehouse quantities drift from what was physically sent back to the supplier.

The flow runs from the return list into the return detail, then into a single goods line. There the user can pick a unit from a popup, enter a quantity and save with the right-hand action. Confirming the return on the detail screen moves the refund into its confirmed state and adjusts warehouse stock. The existing tests cover this line screen, but probably only in the base unit, where quantity and stock deduction are the same number, so a unit mismatch never surfaces.

The likely cause is that the saved line keeps the entered number together with the chosen unit, and somewhere between saving and confirming, that number is used as if it were already in base units. A 3-bag return would then take 3 kg instead of 6, or the conversion factor gets lost on save. I still need to trace where the chosen unit's ratio travels: whether the goods screen sends a converted quantity, or the unit id plus the raw number, and whether the confirm step, or the fake server standing in for it, applies the ratio. The fix belongs wherever the conversion is skipped. It should not go into the test fixture just to force the expected number.

I would rather convert at a single, well-defined point than scale the value in several places. The screen already shows a maximum refundable quantity ("10", in base units). If the entered amount is converted both for that limit check and for the stored line, they can disagree unless one consistent rule is used. A unit ratio given as a string ("2") suggests decimal arithmetic, so I want BigDecimal and no floating point to avoid rounding drift on fractional ratios.

Edge cases: switching back to the base unit must use a ratio of one. The max-refund check has to compare like with like, so 3 bags against 10 kg is 6 ≤ 10 and passes, while 6 bags must not slip through. The price and amount on the detail screen should also follow the unit. Before the edit, the line is 2 kg at the seeded price and its amount contains "5.00". The test waits for that text to change, because the saved line has to come back with a new amount before confirming makes sense.

The test should pin down the end-to-end result. Seed a warehouse, a category, goods in kg, a 2 kg bag unit, a supplier, a 10 kg stock-in and a 2 kg refund against it. Open the line, wait until the unit popup lists more than one unit, pick the second one, enter 3 and save. Wait for the detail amount to refresh, then confirm, and wait until the refund's status becomes 5. Finally, assert with BigDecimal compareTo that warehouse stock is exactly 4, so the assertion does not depend on scale. The session needs both the price-viewing and confirm-return permissions for this path to be reachable.